The assets overview test opens the main screen, the spot account page and a coin detail page, but never closes them when it finishes. Screens left open can carry over into later tests on the same run and make them flaky. Each test should leave nothing behind.

AssetsOverviewTest walks from MainActivity to AssetsAccountActivity to DetailAssetActivity under Robolectric. It has no teardown, so whatever screens it started stay alive after the test method returns. The project already has Screens, which is used for launching; it probably also tracks the open screens and offers Screens.close() to shut them. The likely cause of leakage is that state kept alive by open screens reaches the next test in the same process. The same problem probably exists in the sibling job tests (withdraw, bills, transfer, spot trade, deposit, KYC, launchpad), so the same teardown goes into all of them.

A JUnit @After method that calls Screens.close() is the simplest fix. It runs even when an assertion fails, so a failed test cannot leave screens open for the next one. The alternative, closing screens at the end of each test body, is skipped whenever something throws. The test body itself does not change. What I want to pin down is that each test passes on its own and also passes in any order with the others.